The comment submit button in CommentLabelHomeActivity passes through a shared, opaquely named listener class that is selected by an integer index. That makes it hard to see what tapping "submit" does. The click behavior should be visible where the listener is set, and quick repeated taps should not submit the same comment twice.

At present, submitButton gets `new com.applovin.mediation.nativeAds.a_2(this, 20)`. It is a multiplexing listener whose meaning depends on the index 20, and the same class is reused with other indices across many screens. Nothing at the call site tells a reader that this triggers submitComment, or whether any tap protection applies. I want the behavior written inline as a lambda: check DoubleClickGuard.isDoubleClick(), and only if that returns false call submitComment with a ToastResultHandler(this, 1). Those two imports need adding.

I'm choosing an inline lambda over another indexed dispatcher because the point is readability. The guard matters because a fast double tap would otherwise post a duplicate comment. I'm doing the same for the other a_2 call sites in this pass, removing the imports where they become unused. A test should check that two rapid clicks call submitComment once, and that a later, separate click still submits.